On the rent-tractor details screen, three things go wrong. The loading indicator stays on screen when loading fails. The bookmark toggle can get out of step with the server's bookmark state. Subscriptions are never cleaned up when the screen closes. All three should behave correctly.

Right now, when the data observer gets StateData.Status.ERROR, it shows a toast and hides the similar-tractors container. It never hides binding.llProgress.llProgress, so the spinner keeps going over the screen after a failure. When the details load, I set the bookmark icon from rentTractor.isBookmark, but I never update favoritesStatus. So the toggle logic probably still works from its default and flips the wrong way the first time the user taps it on an item that is already bookmarked. The bookmark request carries only the id and the server decides whether to add or remove, so the local flag has to mirror the loaded state. The Rx disposable is also never disposed, which probably leaks subscriptions past the activity's life.

My fixes are small and local. In the error branch I hide the progress view. I assign favoritesStatus next to where the icon is chosen, so the two can't drift. I add onDestroy, which calls disposable.dispose() before super.onDestroy(). I still need to check that nothing reuses disposable after dispose. A test should cover three things: the progress view is gone after an error, the first tap on a bookmarked item shows the removed state, and the disposable is disposed when the screen is destroyed.